The About list in the main activity is only checked for its row count, not for what each row says. A wrong or reordered title would still pass. The first four rows should be checked to show the use-rule, share, rate and feedback titles, in that order.

Right now the main activity test measures and lays out the About RecyclerView at 480 by 800. It asserts that the adapter holds 6 items, then clicks the first child to open the rules dialog. It never reads a row's text. If the adapter mislabels a row, or the order changes, the test still passes. It may also click the wrong row while the dialog assertions still hold. I want to pin the first four titles in order: use rule, share, rate and feedback.

I'll hold the expected string resource ids in an array and loop over row indexes. For each row I take the child view and get its view holder through getChildViewHolder. I cast that to AboutViewHolder and compare titleText against activity.getString. Going through the view holder gives me the title field directly, so I don't need a view id lookup. This needs AboutViewHolder's titleText to be readable from the test package, which I still have to confirm. Since the layout has already run, the first four children should be bound. I only check four rows, so the last two stay unpinned.